Several of our Robolectric test classes each carry a private copy of the same two helpers: one waits for the next activity the app starts, and one reads the last SMS verification code the cloud sent to a phone. The copies have drifted. Some check the started screen's class and some don't, and the SMS readers match slightly different log prefixes. I want one shared version of each that every test uses, starting with the third-party QQ/Weibo login tests. That way fixes land once and the flows read the same across suites. Test behaviour should stay the same.

Right now ThirdPartyLoginTest has its own public static nextStarted(Class) and a private smsCode(String). nextStarted polls the application shadow's getNextStartedActivity inside TestUtil.waitUntil and, unless it is given null, asserts the component class name. smsCode makes one pass over ShadowLog entries tagged "AVOSCloudSMS" and keeps the last 6 characters of the latest message that starts with "SMS to <phone>:". It returns null if there is none, and the caller wraps it in waitUntil. PhoneRegisterTest, PhoneLoginTest and StartFlowTest each have near-identical copies. Some take no class and leave the assert to the caller, and PhoneRegisterTest's smsCode has a wait flag.

I'm moving both helpers into TestUtil, next to waitUntil and clickText, so every suite can reach them. The shared nextStarted takes a nullable expected class. That covers both the checking and the non-checking callers, and the no-argument variants become nextStarted(null). For smsCode I'm taking PhoneRegisterTest's shape, (phone, wait). It keeps polling when wait is true. When wait is false it scans once and returns whatever it found, possibly null. I considered keeping ThirdPartyLoginTest's own version and having the others call ThirdPartyLoginTest.nextStarted. That would make the phone suites depend on an unrelated test class, and TestUtil is the place that already holds this kind of plumbing.

In ThirdPartyLoginTest I'll call TestUtil.smsCode(phone, false) wherever it used smsCode(phone). The existing waitUntil(() -> ... != null) loops keep their current form, and each lambda call stays a single non-blocking scan, because with wait false the inner waitUntil condition is true after the first pass. Using true and dropping the outer wait would be tidier, but I'd rather keep the behaviour identical here. loginWith also switches to the shared nextStarted. Once the local helpers are gone, the shadowOf and ShadowLog imports have no users and can be removed.

There is one real difference to weigh. The shared matcher requires the prefix "SMS to <phone>: code ", which is stricter than this file's "SMS to <phone>:". If the SMS shadow ever logs something else to that phone under that tag, the old code would have taken its last six characters. The new code ignores it, and I think that is the better behaviour. PhoneRegisterTest already depends on the ": code " form, so the fake probably always logs codes that way, but I'll check where "AVOSCloudSMS" messages are produced to be sure. In the wrong-code scenario the test compares smsCode(first) against "000000" to pick a guaranteed-wrong code. That still works, as long as the first number's code is found before the comparison, and the preceding waitUntil ensures it is.

Other code also needs attention. ThirdPartyLoginTest.nextStarted was public, so I need to look for callers outside this class, probably among the other third-party tests, and point them at TestUtil. The other suites drop their copies too. PhoneRegisterTest also drops its duplicate newUser and uses PhoneLoginTest.newUser, which becomes public for that reason. Unused imports such as Intent, RuntimeEnvironment and ShadowLog have to go wherever they end up orphaned, or the build will warn or fail.

For verification, the existing QQ and Weibo scenarios should pass unchanged and act as the regression check. In particular the Weibo bind flow has to receive the real code and reach MainWorkActivity, and the QQ rebind flow has to see "手机验证失败，请重新发送验证码" and then forward the second number to QQAuthActivity. Both nextStarted modes stay covered: the class assertion through calls like nextStarted(BindStepOneActivity.class), and the null path through loginWith and the PhoneLoginTest and StartFlowTest callers.